The task view can throw a null pointer exception on selection events when the statistics pull-down is not hooked up yet, for example before its action delegate has been initialised. Selection changes should simply be ignored until that menu exists. Separately, code outside the view needs a way to find out which program's tasks the view is showing.

Right now the tail of the selection handler in ViewTask calls m_statsMenu.setCurrentTask on every event, passing the selected task or null. The comment there notes that this runs for every event, including ones from other parts. But m_statsMenu is only set when StatisticsMenuAction.init(IViewPart) calls setStatsMenu, and the view can get selection events before that happens. I could create the menu eagerly in the view. But the action framework owns the delegate, so the cheaper fix is to guard both branches on m_statsMenu being non-null. When init runs later, it already picks up the current selection through getCurrentTask, so nothing is lost.

I also want a public getter returning the view's prog field, to match getCurrentTask. It may return null when no program is loaded, so callers have to check for that. A test should send a selection to a view with no stats menu and expect no exception. It should then attach the menu and check that it tracks later selections, including null when nothing is selected.